In ResetActivity, the block that calls the hidden BluetoothGatt refresh through reflection uses vague variable names, localMethod and localException. These names say nothing about their purpose. They should describe what they hold so the cache-clearing code is easier to read and maintain, with behaviour left exactly as it is.

When bluetoothGatt is non-null, the code looks up "refresh" by reflection, invokes it, and stores the boolean in result, which is never read. Any exception is caught and logged with Timber. Both variables have generic names: localMethod hides that it is the refresh method, and localException is never used, so the long name adds nothing. I am renaming them to refreshMethod and ex. This is a pure rename with no change to control flow, the exception type caught, or the log message.

I could go further. The null check is redundant, since getMethod throws rather than returning null. The unused result could also be logged or dropped. I am leaving both alone so the change stays a safe readability edit and does not alter behaviour. Nothing outside this block refers to these locals, so no other code needs changing, and no new test is needed beyond checking that it still compiles.